The emoji and face-cache helper calls shared utilities through short, unclear names: o1.a() for the application context and w0.f for loading a drawable by resource id. Nobody reading loadEmojis, drawableOf or loadBitmap can tell what these do without chasing the classes. Other parts of the app are moving to the same readable utility calls, so this helper should match. Behaviour must not change: same assets, the same drawables, the same cache directory.

This object reaches the application in three places. loadEmojis lists the emoji assets from o1.a().assets. drawableOf wraps a cached bitmap in a BitmapDrawable using o1.a().resources, or falls back to w0.f(localResId)?.mutate() when localResId is above zero. loadBitmap builds the cache directory under o1.a().filesDir. From how they are used, o1.a() returns the application Context and w0.f returns a Drawable for an id, possibly null. Those are what the utilcode library's Utils.getApp() and ResourceUtils.getDrawable provide, and the other files going through the same cleanup use exactly those two. So I swap the imports and the call sites one for one. I am not wrapping them in a private helper or injecting a Context, because the rest of the codebase calls Utils.getApp() directly and this file should read the same way.

Behaviour has to stay put. The null-safe ?.mutate() stays in drawableOf, so an emoji whose bundled drawable cannot be loaded still returns null. The `localResId > 0` guard stays. The sorting of asset names and the IOException handling in loadEmojis do not change. A test should confirm three things: emoji faceIds still follow the sorted asset order, drawableOf gives a mutated drawable for a bundled id and null for an emoji known only by URL, and loadBitmap still finds files by their name without extension under FACE_CACHE_DIR. I should also check that no other reference to o1 or w0 is left in this file.